The forum detail screen crashes when a forum's data comes back with no expert list, or with an empty one. Instead, the screen should still open and show the rest of the forum details, leaving the expert fields blank.

In MyForumDetailVM, after loading the forum detail, the code sets duration and then reads experts.get(0) to fill expertRank, expertStar, jiaBinMoney, selectExpertNumber and compereDuration. The comment says all of these come from the first expert only. Nothing checks that experts exists or has an entry. So a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException inside the response handler. Either way, binding stops and grade, which is set from getGenreName afterwards, never gets filled.

My fix is to wrap those five assignments in a check that experts is non-null and non-empty. I'm not adding defaults for the empty case because the observables simply keep their initial values, which is probably blank. I'm also leaving the first-expert-only rule as it is. ExpertRank.valueOfCode could still return null for an unknown rank code, which I should look at separately. Tests should cover three cases: experts null, experts empty, and experts with one entry. In every case the load should not throw and grade should be set, and with one entry the expert fields should be populated as before.